Kotlin callers have to call getH() and getW() on ProductImageInfo like methods, which reads oddly for what are simple derived dimensions. Expose them as read-only h and w properties instead, with exactly the same fallback between width and height.

Today getH() returns width when height is null or non-positive and width is positive; otherwise it returns height, or 0 when height is null. getW() mirrors this. Both null gives 0, and both zero gives 0. I want the same results exposed as computed properties h and w, with custom getters and no backing field. That way they stay out of the data class's equals, copy and componentN functions. I keep the expressions unchanged and only switch the declaration form.

I can't keep the old functions next to the new properties. On the JVM, a property h compiles to a getter named getH(), which would clash with the existing fun getH(). So the functions go. Java callers should still see getH() and getW(), but every Kotlin call site that uses getH() or getW() needs updating to h or w. Those call sites still need a look. I should also check whether any JSON or reflection-based mapping treats these getters specially, though their names are probably unchanged. A test should pin down several cases: width 300 with height 0 gives h of 300; a negative height with a positive width falls back to width; both null gives 0 for h and w; and the symmetric cases for w.